The string type can only be built from a few native values today, such as a double. Code that holds a boolean, a single character, another runtime object, raw bytes or an input stream has to convert by hand first, and each place does it a little differently. We also need an ANSI string variant whose bytes use its own single-byte charset, or the application's charset when none is given. That variant has to share the same constructors and byte handling and stay consistent with the base string. Reading a stream to its end into a string should decode it in the string's charset.

Today WDChaine has constructors for a few values, among them a double that goes through formatDouble. Nothing accepts a boolean, a char, a WDObjet, a byte array or an InputStream. Nothing tells a string which charset its bytes are in. I want a new ANSI subclass, WDChaineA, that keeps an optional charset and falls back to the application's. For that to work, the base class needs a single place that answers the charset question, and the subclass overrides it. So I add getCharset, which returns ApplicationManager's charset, and WDChaineA returns its own charset if one was set.

The boolean, WDObjet and byte constructors delegate to setValeur. They do not convert themselves. This way WDChaineA's override of setValeur(byte[]) decodes with its own charset. I can't be fully sure of that, though: the subclass's charset field is still null while the super constructor runs. So a WDChaineA built straight from bytes decodes with the application charset. That is probably why fromBytes creates an empty instance with the charset first and calls setValeur afterwards. The protected factories fromString and fromBytes let shared operations return a string of the same kind, keeping the charset, so an ANSI string does not decay into a plain one.

The stream constructor reads the stream to its end in 4096-byte chunks and leaves it open. If an IOException occurs, it raises the message through WDErreurManager and then keeps whatever bytes it has read. Tests should check that a boolean becomes the expected text, that a char becomes one character, and that bytes round-trip through getCharset. They should also check that a WDChaineA with an explicit charset decodes and encodes with that charset, that fromString and fromBytes keep the subclass and its charset, and that an empty stream gives an empty string. I still need to check the existing setValeur overloads for boolean and byte[].